The article web view scales intercepted images through a call on the ImageSizeCalculator object. That helper is going away as part of a wider cleanup of image and sizing utilities. The web view must keep scaling images to its own width with the image's aspect ratio intact.

Right now the web view's shouldInterceptRequest loads each image URL through Coil, blocking with runBlocking and with hardware bitmaps turned off. It then converts the drawable to a bitmap. The width is the view's width, and the height comes from ImageSizeCalculator.calculateHeight using the drawable's intrinsic size. The bitmap goes back as a PNG-encoded WebResourceResponse. ImageSizeCalculator is being taken apart. Its height math becomes a plain top-level calculateHeight next to loadDrawable. The resize target and the agents view's avatar loading are also moving off the object. The simplest fix is to call the top-level function directly with the same three arguments. I won't copy the math inline here, because ResizeTarget shares it.

The new function returns 0 when the intrinsic width is not greater than 0f. Drawables without an intrinsic size report -1, so those still get a height of 0. I still need to check what the old helper did in that case, and how toBitmap behaves when it is handed a height of 0. A test should pin the proportional result, maxWidth × height / width truncated to Int, and the 0 result for a zero or negative width. I also need to make sure this file can resolve the top-level function, with an import if the package differs.